The lesson practice test never plays a lesson the way a drummer does. It feeds ready-made per-note points straight into the practice screen, so note matching, hit timing, wrong notes and missed notes all go untested. I want an end-to-end test instead. It should connect two simulated drumstick sensors through the sensors tab, open the first lesson from the catalogue, and play one perfect run and one poor run with real timed hits. It should then check the score and hit rate, that both sessions are saved locally and on the server, and that the lesson's stats screen shows the best score.

Today the test opens a lesson and calls a `play` helper with lists of per-note points such as 150, 0, 0, 0, plus a few counts. It then checks the star rating, the hit percentage and that `txtMyRank` changes to "1". It also checks that two sessions with scores 150 and 600 end up with a `remote_uuid`. Everything downstream of scoring except the stats screen is covered. The scoring itself is not: which note was expected, whether a hit fell inside the timing window, and what happens to a wrong pad. A regression there would leave this test green.

So I want the input to be real hits from sensors. The app already has a sensors tab whose rows connect a device when tapped. I will go through it rather than poke `SensorManager` directly, so that the connection path is covered too. I turn off the sensor hint with `SavedSharedPreference.setSensorHint(app, false)` so no hint gets in the way. Rows may be off screen, so each one is scrolled into view and laid out before `imgSensor` is clicked. Then I wait until `allSensors[position].isConnected`. The simulated pair would come from a shared helper in the test sources, which still needs a look.

Timing is the hard part. Hits are scheduled relative to `SystemClock.uptimeMillis()` at the moment the start button is clicked, and the paused main looper is advanced to each offset with `idleFor`. The score animations use the Choreographer, and with normal frames they would move the clock themselves and spoil the offsets. I therefore pause the `ShadowChoreographer` with a 1 ms frame delay, so frames are drawn as the lesson clock moves instead of driving it. This has one edge case. A hit at 0 ms would arrive before the frame that lays out what the start button changed, so each wait is at least 1 ms. Before any of this, I idle 500 ms and assert `nbNotes` is 4, so the lesson file (rock_beat_1, 36 and 38 alternating every 250 ms at 120 BPM) is loaded before tapping `clTapToPlay`.

The perfect run hits all four notes on time, alternating sticks. It should show "600" and "100 %" with the score panel visible. The retry hits pad 42 where 36 is expected, hits 38 late at 350 ms, hits 36 on time at 500 ms and leaves the last note missed. I don't pin its exact score, since that depends on how lateness is weighted. I only assert it is under 300 and that the hit rate reads "50 %".

After that I unpause the Choreographer and idle one frame so the pending frame is drawn and saving proceeds. Then I wait until exactly two sessions for lesson 1 carry a `remote_uuid`, and check their sorted scores are the poor one and 600. The rank check and the rating bar go away, along with the `SimpleRatingBar` import. Whether `play` and `openLesson` still have other callers needs checking before I delete them.

Last, I want the stats path covered. Tapping `cvCapsule` returns to the catalogue. I wait for `listMyLesson` to fill, lay out, and click the first row's `CLStats`. The `StatsFragment` should show "600" in `txtScorePoints`, which proves the best run is chosen rather than the latest one.